Code in the limit grouping logic, and in at least one other class, calls sequence helpers through an opaque `lm.k_2` class with one-letter methods. Readers cannot tell what those calls do. The calls should use the standard, readable Kotlin sequence operations so the n-th-largest-key selection is clear and can be maintained.

Today the n-th largest key in `Limit` comes from a chain of `k_2.w`, `k_2.z` and `k_2.l` over `MapsKt.asSequence(this.group)`. Going by the existing comment, that chain maps each entry to its key with `EntryKeySelector`, sorts ascending with `NaturalOrderComparator`, and picks the element at `group.size() - n`. Nothing in the names says so. The same helper class shows up in `AliasExpiryTask`, where `k_2.x` and `k_2.y` probably mean mapNotNull and minOrNull. I'd rather call `SequencesKt.map`, `sortedWith` and `elementAt` directly than wrap `k_2` in a new helper, since the Kotlin stdlib already gives these names. I still need to confirm each one-letter method really matches the stdlib operation I pick.

The guard `group.size() >= n` keeps `index` non-null and in range, so `elementAt` will not throw. The `lm.k_2` imports must be swapped everywhere, and the other callers still need a look. A test should check that the selected key is the n-th largest when the group size equals n and when it exceeds n.